The onboarding page-change listener no longer works with the page runnable, which now expects an onboarding page fragment rather than a plain fragment. The listener should keep notifying the current page when scrolling goes idle or starts dragging, so page-specific behaviour still runs.

Right now, when the scroll state is 0, the listener posts an OnboardingPageRunnable with code 3 to the current page's view and sets the scroll direction to Idle. When the state is 1, it posts one with code 4. In both cases it passes currentPageFragment through as whatever type it is declared as. The runnable's parameter is probably being narrowed elsewhere to OnboardingPageFragment, so that call no longer type-checks. I need to hand it the specific type.

I could use a safe cast and skip the post when the type doesn't match. That would silently drop page notifications, though. Every page in this pager should be an OnboardingPageFragment, so I prefer a hard cast that fails loudly if that ever stops being true. Null is not a problem: the `?.` chain stops before the argument is evaluated, so the cast never sees a null fragment.

A test should check three things. With a page fragment present, the posted runnable gets that fragment with code 3 for idle and code 4 for dragging. With no fragment or no view, nothing is posted. Idle still resets scrollDirection.